The bitmap adapter's field holding the current selection is called just `selected`, which is vague next to the other renames going on in the editor. It should be renamed to a clearer name. The item provider must keep showing the marker only on the selected bitmap entry.

Right now `BmpItemProvider.convert` casts each item to `ImgModelView.BmpInfo` and sets the image. It shows the marker TextView (visibility 0) only when `adapter.selected` is that same instance by reference, and hides it (8) otherwise. `BmpAdapter` is also being renamed: its field becomes `selectedInfo`, and it now extends `StkProviderMultiAdapter<ImgModelView.BmpInfo>`, so this provider has to follow or it won't compile. The fix is to read the renamed field and update the explanatory comment to match.

I keep the reference comparison rather than switching to equals. The adapter's doc comment says the selection is compared by reference, and a null selection hides every marker. Changing either would alter behaviour. Anything else that writes `selected` on the adapter probably needs the same rename, so I'll search for those callers. A test should check that only the instance set as `selectedInfo` shows the marker, and that null hides all markers.